Several Robolectric tests each carry their own copy of the same helpers: launching the main activity, stepping game frames, and tapping at game coordinates. The copies have already drifted. One test sends taps in raw game coordinates without scaling to the view size, and another does extra work per frame. The network server test is one of these copies. It should drive the app the same way the other tests do, so that a fix to frame stepping or tap mapping reaches every test at once. Its network-waiting behaviour and what it checks must stay exactly as they are.

Right now the server test defines its own `frames(n)`. Each frame calls `Applet.RefreshCB()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. It also has its own `tap(gx, gy)`. That method reads `mainActivity.app`'s width and height, scales the game coordinates by `Graph.lcd_w` and `Graph.lcd_h` when the view has a size, sends an `ACTION_DOWN`/`ACTION_UP` pair to `activity.onTouchEvent`, recycles both events and runs eight frames. Two places start the activity with `Robolectric.buildActivity(mainActivity.class).setup().get()`: `launchToLobby` and `emptyOrMalformedBodyGivesNoData`.

The same code is pasted into `AppletStartTest`, `PlayGamesTest` and `GameNetTest`, and the copies no longer match. `PlayGamesTest`'s tap passes the game coordinates straight through without scaling. `GameNetTest`'s frame loop also clears the frame bitmap's description on every frame. Because of this drift, a test's result can depend on which copy it happened to get rather than on the game. I want one shared driver in the main test package, `AppDriver`. It offers `launch()`, which gives back the activity and the controller, along with `frames(n)`, `tap(gx, gy)` and an `until(id, max)` that counts frames. This file holds a single instance of it in a final `app` field.

I'm keeping the local `until(BooleanSupplier)` in this file and not switching to the driver's frame-counting `until(id, max)`. The server tests wait on a network thread. They need wall-clock time between frames, which the local loop gives with `Thread.sleep(20)` and a 10-second deadline. They also wait on conditions that aren't screen ids, such as `GetNetRun() == 0` or a money balance reaching a target. A frame budget would make these tests flaky against a real socket. So I only change the body of that loop to step one frame through `app.frames(1)`. Everything else in it stays the same.

The `activity` field stays, filled from `app.launch().activity`, so the rest of the class can go on using it. `launchToLobby` keeps its flow, its branch for the terms screen (15) and its frame counts: 15, 40 and 70 before the taps, and the same tap positions. `closePopups` keeps its `keyInput = 17` loop, and the weekly-list and mailbox taps keep their coordinates. After the change, the imports of `shadowOf`, `Looper`, `MotionEvent` and `Robolectric` are no longer needed. `RuntimeEnvironment`, `Settings` and the rest still are.

There's one edge to check. The shared driver has to cover what the old local helpers did for every caller, or this suite's behaviour could change quietly. Its per-frame step must at least refresh and idle the main looper. Its tap must scale to the view the way this file's version does, because the door and gift-button taps depend on that mapping. If the driver also does extra per-frame work, like `GameNetTest`'s description reset, I probably want that to be harmless here, but it still needs a look. The other three tests move to the driver in the same way. `AppletStartTest` will stop the activity through `app.controller`. `GameNetTest` also takes on `@GraphicsMode(NATIVE)`, and that should be checked against whatever the driver expects.

This is a refactor and needs no new test. Every test in this class should keep its assertions unchanged: `playMode` 2, `curNpcKind` 31, the NPC money, the +30000 gift balance, the no-change checks for the duplicate and invalid gift, and the parse cases for an empty or malformed body. They should all pass as they did before. If one fails after the switch, that points to a real difference in how the driver steps frames or maps taps.